In the luck pan back-navigation test, one assertion still carries the message "tip interval of 5 minutes not passed", while the neighbouring assertions carry none. The intent of that step should be recorded once, as a plain comment on the scenario, so the test reads consistently.

The test drives FunctionBackProxy.finish with TYPE_ENTER_LUCK_PAN and expects ScratchCardDialog first. It then resets GET_RP_TIME_IDIOM_GAME to 0 and expects finish to return true again. Only after LAST_BACK_LUCK_PAN_TIME is pushed six minutes into the past does it expect false and a RewardCoinDialog. The step after the reset has a message string, and it is the only assertion in this part that does. The message explains why the call still blocks, but it only shows up on failure and breaks the style of the nearby checks.

I am moving that explanation into a comment above the reset: the red packet count is below its cap again, yet the reward still waits for the game tip's five-minute interval. The assertion becomes a bare assertTrue like the others. Behaviour does not change. The same true, then false, then RewardCoinDialog sequence is still what the test pins down, and no production code needs touching.